The Robolectric job tests for account handling (and likewise for settings, friends and the bracelet) should run the screens the way a user meets them. The tab-based screens need to be driven as real tab hosts. A picked date and a dialog button's effects must have landed before the next step is checked. Otherwise later assertions, such as the profile form and saving results back to the info screen, probably check stale state or fail.

The test class runs under RobolectricTestRunner with name-ordered methods, but with no Config. The tab screens probably therefore come up with Robolectric's stock TabHost shadow and not a host that really switches tab content. I plan to point the class at RealTabHost and RealTabHost.Spec through @Config shadows, and to do the same in the settings, friends and bracelet job tests, so every job test sees the same tabs. In the profile flow, the positive button on the DatePickerDialog is clicked and then et_sex is clicked at once. Any work that the date callback posts to the main looper may not have run yet, so I idle the main looper before moving on. The update dialog buttons in the settings test get the same treatment before the started service is checked.

In saved(), receiveResult is fed shadowOf(editor).getIntent(). I switch this to editor.getIntent(), the activity's own intent, so the test does not depend on whatever the shadow keeps. This is probably the intent the editor was really started with. The tests should still pin down that the editor finishes with result code 100, that the info screen receives it, and that the date and sex fields hold the values picked once the looper has settled.